Modifier types in the UI layer are inconsistent. Some screens use `ui.BaseModifier` and `ui.UiModifier`, others use `ui.Modifier` and `ui.Modifiers`, and these sit beside calls into androidx layout helpers. The content blocks, starting with the purchase screen, should all use the standard androidx.compose.ui.Modifier type and its companion, so there is one modifier vocabulary everywhere.

In the purchase screen block, the code starts from `BaseModifier.INSTANCE` and passes it into `ModifierMaterializer.materialize`. The result is typed as a separate `UiModifier`. So the empty starting modifier and the modifier chain have two unrelated local types. Other screens do the same job with `Modifiers.INSTANCE` or `Modifiers.Companion`, sometimes together with a `ui.Modifier`. Because the same concept appears under several names, the layout helpers' signatures and these call sites are harder to reason about. I plan to use `androidx.compose.ui.Modifier` everywhere, with `Modifier.Companion` as the empty starting point.

This is a type and import change only. The measure policy, `keyHash`, `localMap` and node factory code stays as it is. The same swap has to happen in the action bar, date picker title, picker dialog, impulse card, photo preview and impulse screen files. `materialize` and the padding and size helpers probably need to accept and return the androidx type, which I still need to check. The old imports for `BaseModifier`, `UiModifier` and `Modifiers` should be dropped wherever they are no longer used. A compile across all touched files is the main check. A test should confirm that the materialized modifier and the child spacing are unchanged.